Java helpers such as StoreDetailOffsetListener read the store detail fragment's binding by touching the field directly. The fragment is Kotlin, and its binding is marked internal. Java callers should reach the binding through the ordinary property accessor, so they stop depending on the field's internal visibility and mangled access.

The offset listener takes `fragment.binding` straight from StoreDetailRevampFragment in two places. One is when the app bar scrolls down and the delivering-info view fades in. The other is when the offset drops below -250 and the overlay is hidden. In Kotlin, `binding` is declared `internal var`. Java callers relying on that field are tied to how Kotlin compiles internal members, and that is brittle. I'll make the property public in the fragment and call `getBinding()` from Java, which is the normal way Java sees a Kotlin property. I prefer that to keeping the field exposed, because it stays stable if the property later gains a custom getter.

The null checks stay as they are, since the binding can still be null before the view exists or after it is destroyed. The same swap has to happen in the other Java helpers that read a fragment's or activity's binding: the runnables, callbacks, the click listener and the filter handler. Those other fragments and activities probably need their `binding` visibility checked too. A test should confirm that scrolling still toggles delivering-info and the overlay.